The view-holder class for the blur editor screen has fields whose names say nothing about what they hold. The brush-size text is called `labelView`, the brush-size seek bar `firstSeekBar`, the radius text `listenersC`, the radius seek bar `listenersE`, and the bottom bar `updateEditor`. The constructor parameters are just as vague (`label`, `secondLabel`, `iconOne` through `iconEight`). Anyone changing the blur screen has to work out from the wiring which widget is which, and that invites mistakes. The goal is for every field and parameter to be named after the widget it holds, with no change in behaviour.

The class holds the views for the blur editor. Its constructor takes the root layout plus about fifteen child views and stores each one in an `Object` field. Some fields already have sensible names, such as `optionsPanel`, `applyButton`, `undoButton` and `drawingView`. Others don't: `labelView`, `firstSeekBar`, `listenersC` and `listenersE` hold the two text views and the two seek bars, and the only non-final field, `updateEditor`, holds a `LinearLayout` that the comment calls the bottom bar. The parameters are positional placeholders (`label`, `secondLabel`, `iconOne`…`iconEight`, `secondSeekBar`), so the constructor body does not tell a reader which widget is which.

I work out the meanings from how the blur activity uses the fields. It sets `firstSeekBar` to a max of 140 and a progress of `brushSize - 10`, and writes `brushSize` into `labelView`. It sets `listenersE` to a max of 25 with `blurRadius`, and writes the radius into `listenersC`. The change listener updates `labelView` when the id is `blurSizeBar` and `listenersC` when it is `blurRadiusBar`. That gives sizeText, sizeBar, radiusText and radiusBar. The last `LinearLayout` parameter is already named `bottomBar`, so the field should take the same name.

There is also a no-argument constructor that fills these same fields with `HashSet`s, and listener-registration methods that cast the fields to `HashSet<Oi>`. `addSecondListener` adds to `labelView` and `addFourthListener` adds to `firstSeekBar`. That pattern is odd, but it is not mine to change here. I only carry the renames through so those methods point at the same slots they point at today. I am not changing the field types, the finality, the parameter order, or the shape of the no-arg constructor. Renaming is the whole scope.

I considered keeping the old field names and adding accessor methods with clear names. That would leave two names for each thing and do nothing for the unclear constructor. A straight rename of the fields and parameters is cleaner. Renaming the parameters to match the fields also makes the constructor a readable one-to-one assignment. I keep the parameter order exactly as it is, so every call site stays valid without edits.

The other changes follow from this one. Because the fields are public, every reader has to be updated. In the blur activity that means the setup block in `onCreate` and the `onProgressChanged` branches. I should search the project for any other uses of `labelView`, `firstSeekBar`, `listenersC`, `listenersE` and `updateEditor` on this type, including any code that reassigns the non-final `updateEditor`, because those will fail to compile until they are updated. The names are generic enough that they probably also appear on unrelated classes, so I need to check the type at each hit and not replace text blindly.

This is a rename with no intended behaviour change, so a test should confirm that nothing moved. After building the holder, `sizeBar` should be the seek bar with id `blurSizeBar` and `radiusBar` the one with id `blurRadiusBar`. Moving the size bar should update `sizeText`, and moving the radius bar should update `radiusText`. For the no-arg constructor, a test should check that `addSecondListener` and `addFourthListener` still put their wrappers into distinct sets, and that these are the sets now named `sizeText` and `sizeBar`.